The resolvers override methods named buildParams and parseResponse, but the base messager contract now calls these hooks encodeParams and send. ScheduleListResolver and its sibling resolvers no longer override anything and will not compile. They need to line up with the base contract again, with no change in behaviour.

ScheduleListResolver overrides buildParams, which reads offset and limit from obj[0] and obj[1] into a BaseDbParams. It also overrides parseResponse, which passes the JSON to publishResult with the fully qualified GetScheduleListResponse class and isClear. Because both carry @Override, they fail to compile once the base hooks are named encodeParams and send. I rename both overrides to match, keep the signatures and bodies the same, and leave the parameter encoding and the publishResult call as they are. Dropping the annotations would compile, but it would quietly leave dead methods that nothing calls, so I don't take that route.

The sibling resolvers need the same rename: QnaList, RelativeShortVideo, MyQuestionList, GetShortVideoInfo, ReplyList, CancelLike and others. Some of them also switch from k.a to Wire.get. ScheduleListResolver doesn't use that helper, so it only needs the rename. A test should confirm that a schedule list request still encodes offset and limit and still publishes the parsed response with isClear carried through.